In the sportbook lobby, the screens that open sport or event details build their navigation requests from two different action types. The dispatch code uses one type, while the lobby fragment and its navigateWithBundle helper use the navigation library's own action class. Both paths should share one plain action type: an action id plus an argument bundle. Then every detail-screen request takes the same form and reaches the same helper.

Today DispatchFunction picks a destination by sportId. Sport 1 goes to soccer details and sport 2 to basketball details. Every other id, 3 included, goes to the other-sports screen. Each branch puts "selectedSport" into the action's arguments. It builds these with NavigationAction from app.ui.lambda. Meanwhile SportBookLobbyFragment builds androidx NavAction objects in onEventHeaderClick, onEventFavoriteClick and onPopularEventSelected, and navigateWithBundle only accepts NavAction. Probably the dispatch result and the helper do not fit together cleanly. Callers depend on a library class when all they need is an id and a bundle to fill.

I'll add a small final class in the sportbook view package. It holds an immutable actionId and a public arguments Bundle. I'll switch DispatchFunction, the three fragment handlers and the navigateWithBundle signature to it, and drop the NavAction import. navigateWithBundle's body may still read fields that only NavAction has, so it needs a look. The sport-id branching and the argument keys stay as they are. A test should check that sportId 1, 2, 3 and some other id each produce the expected action id and "selectedSport" value.